The stock-like detail fragment in the dragon-tiger business detail screen no longer compiles. Shared config and state types now use the names StockListConfig.periodOptions, StockListConfig.rankingTabs and StockLikeState.Success, while the fragment still refers to the old ones. It needs to build against these names again. Column relabelling, the default period and the success handling must behave exactly as before.

The fragment reads its default period from StockListConfig.PERIOD_OPTIONS[0]. It relabels the third and fourth columns when stockType matches RANKING_TABS[1] or RANKING_TABS[2], to 净买额/买入额 and 净卖额/卖出额. In the stockLikeStateFlow collector it checks for StockLikeState.StockLikeSuccess before showing the list or the empty state. Elsewhere the view model now emits StockLikeState.Success, and the period dialog now reads StockListConfig.periodOptions. So the fragment's references are stale and it fails to compile.

The fix is a pure rename of these three references. Logic, indices and the loading branch stay the same. StockLikeLoading keeps its old name, so only the success case changes. I'm not adding aliases for the old names, because the rest of the codebase is moving to the new ones. Before finishing, I should check whether other fragments still use PERIOD_OPTIONS, RANKING_TABS, StockLikeSuccess or BkLikeSuccess, and update them too. A test should confirm that the first period option is still the default, that tabs 1 and 2 relabel the columns, and that a Success with null or empty data shows the empty state.